The `earliestClockin` and `latestClockout` methods on `TimesheetHistory` take three boolean flags whose names (`filterJobcodes`, `thisWeekday`, `thisWeek`) read like commands, not like what the caller actually knows: whether the jobcode, the day of week, or the week can be relied on when picking past timesheets. Callers that pass these flags by name probably use the `canUseJobcode`, `canUseDayOfWeek` and `canUseWeek` wording, and that does not line up with the declarations. Both methods should accept those names. Which timesheets are chosen and what time comes back must stay exactly as today.

Both methods take three optional booleans, all defaulting to false, and feed them to a `when` that picks a subset of timesheets. All three set gives `previousTimesheetsForThisJobcodeOnThisWeekdayLastWeek()`. Jobcode and weekday gives `previousTimesheetsOnThisWeekdayAndJobcode()`. Jobcode and week gives `previousTimesheetsForThisJobcodeLastWeek()`. Jobcode alone, weekday alone and week alone each get their own helper, and nothing set falls back to `this.timesheets`. `earliestClockin` then folds the ms-elapsed-on-date of each start, starting from one day in milliseconds. A null start counts as that same day value. `latestClockout` builds its subset the same way.

The problem is naming, not logic. `filterJobcodes`, `thisWeekday` and `thisWeek` describe an action or a time frame. The callers decide these flags from whether they have a usable jobcode, weekday or week signal, so "can use" wording is the more honest contract. Other call sites in the project are being brought into line with their declared parameter names in the same way, so this is one of a set of name-alignment fixes. Keeping the old names and changing the callers would also work. But the new names say more about what the caller is asserting, so I rename the declarations to `canUseJobcode`, `canUseDayOfWeek` and `canUseWeek`.

I keep the parameter order, the defaults and every branch of both `when` blocks as they are. Positional callers keep working with no change. Only callers that pass these flags by name are affected. I still need to search for named uses of the old names across the project, tests included, because those would stop compiling. There is an asymmetry worth noting: week alone maps to `previousTimesheetsThisWeek()`, while jobcode plus week maps to a "LastWeek" helper. I am not touching that here; this change is purely about names.

A test should pin each of the flag combinations to the subset it selects, for both methods. It should cover the precedence where all three flags win over any pair, and jobcode with weekday wins over jobcode with week. For `earliestClockin`, it should also pin the fallback: with no timesheets, or only ones with a null start, the result is the full-day value of 24 * 60 * 60 * 1000 milliseconds. Calling the methods with the new named arguments in the tests also checks that the rename compiles.